The battle countdown poller still reads and writes the state the way it did before the screens moved to the test view model and its TestUiState. It needs to keep ticking the remaining seconds on that state, and to submit once time runs out.

Right now the poller waits TIMER_INTERVAL_MS, then loops. Each pass reads timerHolder.state.value and takes remainingSeconds and isFinished from it. While seconds remain and the test is not finished, it writes back a copy with one second less. Once the count is at or below zero and the test is still not finished, it calls timerHolder.submit() every tick. The screens now use TestViewModel and TestUiState in place of the history types. The holder's value is probably no longer typed as that state, so the plain data-class copy on it stops working.

I cast the value to TestUiState and build the next value through TestUiState's static copy helper. That helper takes explicit arguments plus a defaults mask, 155 here. The mask should keep every field except remainingSeconds, and I still need to confirm its bit layout against TestUiState's constructor order. The tick and submit branches stay as they are. A test should start at 3 seconds and check three decrements, then a submit on the fourth tick. It should also check that the other fields of the state come through each copy unchanged.